Building the installed-app map is slow because it loads a display label for every installed package, even when callers only need package names or a few entries. Callers also cannot reach other package details from it. The app should return the package records themselves and leave labels to callers.

Right now getInstalledAppMap walks getPackageManager().getInstalledPackages(0). For every PackageInfo whose applicationInfo is not null it calls loadLabel on applicationInfo and stores the string. When applicationInfo is null it falls back to the package name. Loading labels for the whole device is the expensive part, and it throws away the PackageInfo that callers could otherwise use. I will change the map to hold PackageInfo values, still keyed by packageName, and drop the label work. Callers can then load labels lazily for just the entries they show. I keep this rather than adding a second method alongside it, because that would leave two almost identical scans of the package list.

The return type changes from Map<String, String> to Map<String, PackageInfo>. Every caller that reads values as labels has to be found and updated. Those callers now own the null applicationInfo fallback. The PackageManager import probably stays in use elsewhere in the class, but that needs a look. A test should check that each key maps to the PackageInfo carrying the same packageName, including entries whose applicationInfo is null.